The parameter names in the call helper class are misleading. cutCall takes an Activity named mWindowManager, answerCall takes one named mwindowManager, and getCallerName takes a Context named mcheckNumber. None of these names says what the object is. The m prefix also makes them look like fields when they are locals. This makes the methods harder to read and review, and it fits with other misnamings being cleaned up across the project. The parameters should be named for what they hold. Behaviour must not change.

Right now cutCall gets a TelephonyManager from its Activity argument, invokes endCall through reflection, and then calls finish() on that same argument. answerCall gets a TelecomManager from its Activity, and on Android O and later it calls acceptRingingCall. getCallerName queries the contacts provider through its Context argument. The names mWindowManager, mwindowManager and mcheckNumber have nothing to do with these roles. Their origin is unclear. A reader who sees mWindowManager.finish() could easily think a window manager is being closed instead of the activity.

I will rename the arguments to activity in cutCall and answerCall and to context in getCallerName. These match the declared types and the convention the permission helpers already use. The change is local to each method body. Java callers pass arguments by position, so call sites need no change. The method signatures keep their names, parameter types and order. The Javadoc above these methods never names the parameters, so it stays accurate as written.

I am keeping this to names only. The ordering that leaves the activity open when endCall fails stays as documented. So do the null return when there is no cursor and the "Unknown" result when nothing matches. Changing any of that would be a behaviour change, and it does not belong with a rename. The only risk is a missed reference to an old name, and the compiler would catch that. I still need to check for any reflective or string-based use, though that is unlikely for parameters. Existing tests that exercise these helpers should pass without edits. No new test is needed beyond confirming that the project compiles and the current suite stays green.